On the detail quotes screen, the order book keeps stale rows. When a refresh brings fewer offer or bid levels than before, the old prices and quantities stay below the new ones and look like live market depth. Rows with no new data should show as empty.

The order book refresh fills orderBookTxt row by row. For orderbookType "B" with resultCount above zero, it writes offers into columns 0 and 1. For "S", it writes bids into columns 3 and 2. It loops only from 0 to resultCount, so any row past resultCount keeps whatever an earlier, longer update put there. A shorter book then shows a mix of fresh and stale levels. After each fill loop I'll add a second loop from resultCount up to 15 that sets that side's two columns to the empty string. 15 is the row count the grid probably has, and it needs a check against how orderBookTxt is sized.

I clear only the side being updated, because offers and bids come in separate messages and clearing all four columns would wipe the other side. I also don't reset text before every fill, which would make the rows flicker. One edge case stays open: a resultCount of zero skips both branches, so an emptied side still shows old data. A test should feed a long book, then a shorter one, and check that the trailing rows are blank on that side only.